The callbacks that fill in and open the track-info dialog in the audio player keep their references to the player activity and the audio item in fields named this$0 and val$item (in one class, val$audioItem). Those names say nothing about what the fields hold. They also differ from class to class, so the near-identical listener and runnable copies are hard to read and compare. I want these fields to have plain, descriptive names that are the same in every copy. Behaviour must not change: same dialog, same field values, same call order.

This listener's onTrackInfo removes dialog 3 and clears the activity's track info. It sets trackInfoTitle from the item, then fills artist, album and year from the TrackInfo, or blanks them when info is null. It then blanks the shoutcast field, copies the description, calls populateTrackInfo, sets showingTrackInfo, calls refreshTrackInfoView and shows dialog 2. The sibling runnables do almost the same thing, but call refreshTrackInfoView earlier. Every reference to the activity goes through this$0 and every reference to the item through val$item or val$audioItem. That is the only problem: the names are unclear and inconsistent, and the comments comparing the copies are hard to check against them.

I'll rename the two final fields to playerActivity and trackItem in this listener and in each runnable copy. I keep the constructor parameter names as they are and only change the assignments. A wider restructuring, such as merging the copies into one shared helper, is tempting because they are so alike. I'm leaving that out on purpose. The copies really do differ in when refreshTrackInfoView runs, and this task should stay a pure rename that preserves behaviour. The existing comments mention the method-call order and $17 by name, not the fields, so they can stay as they are.

Each copy's fields are probably referenced only inside its own class, but I still need to search the project for any other uses of this$0, val$item or val$audioItem on these classes, reflective ones included, so none is left behind. A test should pin the behaviour that must not move. With null info, dialog 2 should show the item's title and description, with artist, album, year and shoutcast empty. With non-null info, those three fields should come from the TrackInfo. The runnables should still call refreshTrackInfoView before the fields are assigned.